The VTU scan screen in the vtuscan package does not build. It uses TorchState, which lives in the vinscan package, without importing it. The permission dialog's manual-input button builds its content with too few arguments. It needs to compile again, with screen behaviour unchanged.

Right now `PermissionExplanation` builds the `VzcTextButton` content by calling `VtuScanScreenPermissionExplanationClosure2x2(onEvent)`. The declaration requires a second `dirty: Int`, so the call does not compile. The doc comment says `dirty` is accepted but never stored or read, so passing 0 changes nothing at runtime. I'd rather pass a constant than change the signature, because other call sites probably rely on it. The same declaration is becoming a plain function that returns the composable lambda, and its font weight becomes `FontWeight.Bold`, so call sites keep their constructor-style form.

`TorchState` belongs to `com.telmera.vtuinstall.ui.vinscan`. This file, the UI state, the events and the view model all need that import. A test should check that the button tagged "permission_dialog_manual_input_button" still renders its uppercase negative label. It should also check that a back press while the button is shown is handled by that button's `BackHandler` rather than leaving the screen.